After opening a different project, Curve stakeout still lists the curve that was opened in the previous project. The curve list should start empty for the newly opened project, so that no road data from the last project carries over into the new one.

In the main activity's status switch, case 103 sets the title to the project name and calls StakeoutManager2.getInstance().clearAll(), whose comment says it clears stake parameters. The comment above the switch says 103 "only clears stake parameters", while 102 "resets stake state". A curve opened from the Curve stakeout list probably lives in stake state that clearAll does not touch. So it survives the switch to another project, and the new project's list still shows it. The fix is to also call StakeoutManager2.getInstance().reset() in case 103, next to clearAll, and to update the comment to say 103 resets stake state. I keep clearAll as it is. I still need to check in StakeoutManager2 that reset alone covers what clearAll does before dropping either one. Case 102's extra step of opening the coordinate system editor is not wanted here, so I don't copy that case wholesale.

The test should follow the real path. Create project D, define a curve K60, open it from the Curve stakeout list, leave with Up and finish the map. Then open "default", deliver the resulting intent to onNewIntent, confirm the project name is "default", and assert that the Curve stakeout list's adapter count is 0.